Two bugs on the camera's device-binding screens need regression tests. On the door lock binding screen, a lock is shown as ticked when its id only appears inside a longer bound id. For example, the front door lock "d0008" looks bound when the camera holds "d00081", and submitting then binds it for real. On the roller shutter screen, a blind the user has just chosen loses its selection when they come back from another screen. Both should behave correctly, and tests should pin down the expected behaviour so neither comes back.

The door lock case reads as a substring match. The binding screen likely checks whether the camera's door_lock_list text contains each lock's id, instead of splitting the stored value into whole ids and comparing them exactly. With "d00081" stored, "d0008" passes that check, so its checkbox is ticked, and a submit writes the lock back as bound. The fix belongs in the activity's membership check. I still need to look at how door_lock_list is delimited there. For this test, what matters is the outcome: the single lock row is unticked, and submitting saves an empty door_lock_list.

The blind case is a lifecycle problem. The roller shutter screen re-reads the camera's binding when it resumes and redraws the list. That probably replaces the in-memory selection with the stored value, which is still empty because the user has not submitted. The selection should survive the refresh, or the refresh should merge rather than overwrite. Again, I will confirm this against the activity code.

I am writing both tests in the existing Robolectric style of this class. I seed the door lock binding with CamCellMenu.setCameraSettings and open the screen with openFromMenu. I wait for the list to hold one child and for the latest dialog, the loading spinner, to close before I assert, so I do not read a half-drawn row. For the blind, I add a window_covering panel device, open the cam tab, and build RollerShutterActivity directly with the camera's p2PMACID as "macID". The radio button sits inside the row, not behind a menu entry. screen.pause().resume() stands in for returning from another screen. I grab the loading dialog after the resume, so the wait covers the re-read.

There are some edge cases to keep in mind. A genuinely bound id must still be ticked. The earlier tests in this class probably already cover that, so these two only need to add the prefix collision and the resume path. Each test ends by checking what the camera actually stores after submit: "" for door_lock_list and "d0030" for rolling_door_list. That pins the saved behaviour and not just the screen state.